The Home screen test still asserts things about the banner ad: that the ad bar's first child is the ad SDK's `BannerView`, that it stays empty when ads are set to wait for Wi-Fi, and that it shows up again once a Wi-Fi network is simulated. That ties the test to the third-party banner class and to faked connectivity. The test should check only the every-third-resume interstitial and its Wi-Fi-only setting. Separately, the sound-checking helper uses raw reflection with checked exceptions, so several tests must declare `throws Exception`. It should read the sound pool without that noise.

Right now `HomeTest` has one test that covers two behaviours. It builds `Home` and asserts that the first child of `R.id.ui_home_ad_bar` is a `BannerView`. It then checks that the interstitial counter reaches 1 on the second pause/resume cycle. Next it turns on `CONFIG_ADWIFI` and asserts the ad bar has no children and the interstitial still fires once. Finally it fakes a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager` and expects the banner back. The banner half is the fragile part. It needs the ad SDK's `BannerView` class, `ViewGroup` casts and `ShadowNetworkInfo`, and none of that concerns the resume-count logic I actually want to protect.

I am keeping the interstitial part intact. On a default configuration, one pause/resume after setup gives 0 interstitials and a second gives 1. After `CONFIG_ADWIFI` is set, a fresh activity run through two pause/resume cycles still leaves the count at 1, meaning no new interstitial is offered. I can chain that second run directly on `Robolectric.buildActivity(Home.class).setup()` because I no longer need the controller or activity to inspect the ad bar. I am renaming the test so its name states what it checks: every third resume offers the interstitial unless ads wait for Wi-Fi. The connectivity faking goes away entirely, since only the banner assertion used it.

The other issue is `soundPlayed`. It currently looks up `appSound` on `AppBaseActivity` and `soundPool` on `SystemSound` with `java.lang.reflect.Field`. It calls `setAccessible` on each, and that forces `throws Exception` onto the helper and every test that calls it. Robolectric's `ReflectionHelpers.getField` does the same private-field read, throws only unchecked exceptions, and searches up the class hierarchy from the object's runtime class. That matters because `appSound` is declared on `AppBaseActivity`, not on `Home`. The lookup has to walk superclasses to find it, and the nested read of `soundPool` on the sound object needs the same. I would rather use that helper than keep hand-rolled reflection. It also lets me drop the explicit `AppBaseActivity` and `SystemSound` imports, so the test no longer names those classes just to reach a field.

Once the helper stops declaring a checked exception, `menuButtonsOpenTheirScreens` and `soundsPlayOnlyWhileTheSoundSettingIsOn` no longer need `throws Exception`. Those clauses were probably only there because of `soundPlayed`, but I should confirm that nothing else in those bodies throws a checked exception before removing them. `soundPlayed` is static and package-visible, so other test classes may call it too. Any `throws` clauses there that existed only for this helper become unnecessary, though they still compile, so leaving them is harmless.

The imports shrink accordingly. `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `BannerView`, `AppBaseActivity`, `SystemSound`, `Field` and `ShadowNetworkInfo` all go, and `ReflectionHelpers` comes in. `SoundPool` stays because the helper still declares its local as a `SoundPool` for `shadowOf`. `FrameConfig` stays for the settings. `ActivityController` stays because the interstitial test still uses one for the first run.

What the tests should pin down afterwards: the interstitial count progresses 0 then 1 across resumes with default settings, and with the Wi-Fi-only setting it does not increase beyond 1 over another two resumes. The sound tests should still detect the played raw resource through the shadow `SoundPool` only while `CONFIG_SOUND` is on. That confirms the new reflection path reaches the same pool object as before.